If the screen is rotated or closed while the entity search in the pesquisa dialog is still loading, the progress dialog is left attached to a destroyed activity, and the finished call then tries to update a fragment that is no longer attached. The app should handle leaving mid-call cleanly, without a stuck dialog or a crash.

Today onCreateView starts a new esAtask for OPER_ENSI and does not keep a reference to it, so nothing can reach the task once the fragment goes away. The task shows its own progress dialog. If the activity is destroyed while the call runs, that dialog outlives its window, which probably leads to a leaked-window error. Also, the result handling after dialog.dismiss() still uses the fragment even when it has been detached.

I'll keep the task in a field and dismiss its dialog in onDestroy. I do the same in qrcode, registar, recuperar and the Pagali activity, so the lifecycle handling matches across screens. I don't cancel the AsyncTask. Instead, the post-execute path returns early when isAdded() is false, right after the dialog is dismissed, so a late result is dropped and the dialog still closes. A test should rotate the device during the lookup and check that there is no leaked window and no crash when the result arrives.